Our banner setup calls pass bare integers like 3, 1, 0 and 6 for style and indicator gravity. Nobody can tell from reading the code what each number means. Express these values by name so the intended banner look is obvious and stays correct when the code is edited.

In TodayRecommendFragment the banner chain calls setBannerStyle(3). The same pattern shows up in other fragments and activities: 3 in the list fragments, 0 in the three-image scroller, and 1 with setIndicatorGravity(6) in the radio and station screens. The library already publishes named values in com.youth.banner.BannerConfig. I'm mapping 3 to NUM_INDICATOR_TITLE, 0 to NOT_INDICATOR, 1 to CIRCLE_INDICATOR and gravity 6 to CENTER. These mappings should be checked against the BannerConfig in the version we build with, so that behaviour doesn't silently shift.

I'm not defining our own constants, because the library's names are the source of truth and a second copy could drift. Each touched file needs the BannerConfig import. Everything else in the chains stays as it is: the image loader, the click listeners, and start() keeping its place. There isn't much to test here beyond the build compiling. A quick look at each banner should confirm that the number-plus-title indicator and the centred circle indicator still appear as before.